On the matching screen, clicking the third left-hand item (choice 8) links it to the wrong answer. The handler takes its question from the wrong field, reads a generic answer instead of the one meant for this row, and starts the red, green or grey line from an x position not tied to choice 8. It also still imports the helper from a package the other answer listeners no longer use. Choice 8 should read the third answer of the current question, mark the right target, and draw its line from its own edge, the same way choices 6 and 7 already do.

Today the click handler for choice 8 finds the correct target by fetching the current question through TextHelper.getQuestion with this.quiz.position. It casts the result to AnswerState and reads its answer field. It then checks the string for "1" through "5" in that order, and the first digit found becomes the right label. It does this in three places: when the left label is empty, in the branch that compares the selection, and before the toggle check in the deselect path. Every line it draws starts at TextHelper.lineStartX(this.quiz, -50), takes its y from choice 8, and ends at the target's left edge, raised by that choice's offset.

The sibling listeners show where this has drifted. The listener for choice 7 reads a Question at responses.passe and uses answer2. The listener for choice 6 uses answer1. So each left-hand row has its own answer field on Question, and the current question is indexed by passe. Choice 8 should therefore read answer3 from a Question at this.quiz.passe. The generic answer on an AnswerState probably does not hold this row's match at all, and the cast may not even hold for what getQuestion returns. Line placement has drifted the same way: the choice 7 listener starts its line from a row-specific helper, lineStartX7. The delayed runnable that draws the grey lines now uses lineStartX8 for choice 8, so the click handler has to use the same start point. Otherwise the coloured line and the grey line would not line up.

I am keeping the fix to the smallest edit, not pulling the repeated lookup into one shared method. The three lookups and the ten setPointA calls are the same code copied out, and a shared method is tempting. But the sibling listeners still use the inline form, and a one-off refactor here would make this file the odd one out. I swap the cast to Question, the index to passe, and the field to answer3 in all three places. Every lineStartX call becomes lineStartX8 with the same -50 argument. The import moves from app.common to app.util, where the other listeners now get TextHelper.

The label logic stays as it is. The contains checks still run in order 1 to 5, so an answer like "52" still gives "2", and an answer with none of those digits leaves the right label at its earlier value. The existing comments describe exactly that. Point B, the choice offsets, the colours ("ROUGE" or "vert"), and the rule of calling refresh before setVisibility all stay the same. The deselect path still recomputes the right label before the toggle check, now from answer3.

Outside this file, TextHelper in app.util has to provide getQuestion, the choice1Offset to choice5Offset helpers used here, and lineStartX8. The runnable and the choice 7 listener already call the row-specific start helper. I still need to check that no other listener imports the old package or reads AnswerState.answer.

A test should set up a question whose answer3 differs from its other answer fields, for example answer3 "4". It should then check that clicking choice 8 sets the right label to "4" in all three paths. It should check that point A's x equals lineStartX8(quiz, -50) and its y equals choice 8's y. It should cover an answer3 with no digit from 1 to 5, where the right label must stay unchanged. And it should check that passe, not position, picks which question is read.